When a register request gets no usable response, for example because every server address failed, the caller never hears back. Neither a success broadcast nor an error is reported. Registration should always end with either a success notification or an error report, so callers are not left waiting.

Right now the response handler in RegisterImpl covers two outcomes. A return code meaning "guid not exist" logs the failure and calls reportError(105). A non-null resp logs success, stores the token and sends the broadcast. Any other path falls off the end of the method silently. That includes the outer condition not holding, or the retcode being neither -1 nor accompanied by a response. So a failed or empty round trip produces no callback at all.

I'll make each handled branch return right after it reports, and put a single reportError(ShortConnBase.ALL_IP_FAILED_ERR_CODE) at the end of the method to catch everything else. This seems better than adding an else to each conditional, since one fallthrough covers every unhandled path at once. The sibling RegisterImpl and UnRegisterImpl get the same treatment, ending with reportError(104); ALL_IP_FAILED_ERR_CODE is probably the constant behind that value, which I still need to check. Tests should confirm three things: the -1 case reports 105 only once, success broadcasts without also reporting an error, and a null or unmatched response reports the fallback code.